The record directory screen sometimes crashes when the course lesson request finishes after the user has left the fragment. When a response or failure arrives and the fragment's view is already gone, the app throws a NullPointerException. Late callbacks should simply do nothing to the UI instead of crashing, whether the request succeeds, returns an error, or fails.

In RecordDirectoryFragment the DefaultObserver for the CourseLessonInfo request touches the UI in four places. The success branch hides noData and smooth-scrolls directory_recycler to lastLearnLessonIndex + 1. The error branch and onFail both show noData. Each call is written as view?.findViewById(...)!!, so the safe call produces null once the fragment's view is destroyed, and the force unwrap then throws. The network callback can outlive the view, so a user who navigates away mid-request triggers the crash. The fix is to replace each !! with a safe-call chain, so visibility changes and the scroll become no-ops when the view or the child lookup is null.

I am keeping this small. A lifecycle check such as isAdded, or cancelling the observer on view destruction, would be broader. The safe calls already match the intent of the existing view?. usage. One gap remains: the success path still updates courseLessonInfo and mRecordDirectoryAdapter when the view is gone. That is probably harmless but worth a look. A test should deliver success, error, and onFail callbacks after the fragment's view is destroyed and assert that nothing throws. It should also check that noData visibility and the scroll still apply while the view is alive.